The floating action button has three problems. First, the first touch on the button does nothing: that touch is swallowed, so the user has to touch again before they can drag it. Second, after teardown the open/showing state is left over, so a button created again later can start out thinking it is already open or showing. Third, the delayed auto-collapse snaps the button to the nearer edge using a touch event that may no longer hold valid data by the time it runs. The button should respond to its very first touch, start clean after teardown, and snap to the edge reliably.

Right now floatBtn starts with a one-shot touch listener. On the first event it installs the real drag listener from onTouchListener() and applies the customer-service setting based on InitResultInfo.showFloatKFView. It then returns true, so that first event, usually the ACTION_DOWN, never reaches the drag logic. Dragging then begins on a later event without a down to anchor it, and the first press feels dead. I'll keep the drag listener instance in a local variable, install it, and pass the same event to it, returning whatever it returns. This way the first gesture is handled the same as any later one. Building a second listener through onTouchListener() would be wrong, because it probably keeps per-gesture state that must match the installed one.

In the up handling, a Runnable posted with a 1800 ms delay captures `event` and later calls adsorbAnim with it. MotionEvents handed to listeners are recycled by the framework after dispatch, so the captured object may be reused or empty when the Runnable fires. I'll take a copy with MotionEvent.obtain(event) before posting, use it in adsorbAnim, then recycle it. Teardown already calls removeCallbacksAndMessages(null). If that drops the Runnable, the copy never gets recycled. That only leaks one pooled event, which I accept.

Teardown also clears the listener, window manager and layout params, but not isFirstOpen or isShowing. I'll reset both to false there.

A test should check three things. A single down/move/up sequence on a fresh button should move it. After the delay, the snap animation should use the coordinates of the original up event. After teardown, both flags should read false.